The class in app.comment.ui named ActivityEventHandler001 has a meaningless, numbered name. It actually carries the report identifiers for the download modal. It should get a descriptive name, and every collaborator that holds it should be updated to match, so readers can tell what these dialog and builder lambdas receive.

DownloadEventBinder is a one-argument Kotlin Lambda that holds an ApiResultCallback as state and an ActivityEventHandler001 as task, both passed in through its constructor. The type name says nothing about what the object is, and it is easy to confuse with a real activity event handler. The same pair of types is passed into many other lambdas. Among them are ButtonStyle, RequestSender, ConfirmDownloadAction, DialogEventInstaller and CashbackBarBuilder. The name should say what the object is: the download modal's report ids, so DownloadModalReportIds.

I'm renaming the type itself and not wrapping or aliasing it, because Java has no type aliases and a wrapper would add indirection for nothing. Here I only swap the import, the field type and the constructor parameter type. Field names like task, and the ones in other holders like eventHandler, strings and params, stay as they are to keep the edit small. The class declaration and any remaining references in files still to be changed need a look. Compiling the project is the main check. Beyond that, a simple test that the constructor stores both arguments is enough.